The flat-style tool GUI helpers (window, panel, slot, outline and button drawing) call GuiGraphics and Font through unclear names such as m_280509_ and m_92852_ instead of the readable method names the rest of the client code uses. The calls are hard to read, and probably do not resolve against the names the project builds with, which blocks the tool screens. The helpers should use the standard named API and draw exactly as before: same rectangles, same colours, and the same centred, clipped button labels.

Every drawing helper here goes through gfx.m_280509_ with corner coordinates and an ARGB colour. drawWindow, drawPanel and drawSlot fill a box and then call drawOutline. drawOutline draws four one-pixel strips inside the box, so the corners are painted twice. drawButton picks its fill by letting active outrank hovered. It measures the label with font.m_92852_, clamps that width to width - 4, and hands the label to TextRenderUtil.drawClipped. The helper that label is passed to already calls font.width and gfx.drawString, while StorePage still calls gfx.m_280509_ and gfx.m_280024_. This file, like StorePage, is out of step with that helper, and it probably fails to build against the same names.

The fix is a straight rename: m_280509_ becomes fill and m_92852_ becomes width, with the arguments unchanged. I am not going to rework the outline into a single call, fold the fills together, or move label measuring into TextRenderUtil. drawClipped already measures the text again, so the measuring overlaps a little, but merging the two would change behaviour for labels that overflow. The goal is identical pixels. Keeping the call sites one-for-one means anyone reviewing it only has to check that each name maps to the same operation.

The edge cases are the existing ones, and they should survive unchanged. In drawSlot, the fixed 18 still has to match StorePage.SLOT. If a button is narrower than 4, then width - 4 goes negative, textWidth goes negative with it, and the centring offset shifts. drawClipped returns early when maxWidth <= 0, so nothing is drawn in that case either way. The label y stays at y + (height - 8) / 2, and the fill and border colours follow the same active/hovered precedence.

The same rename has to reach StorePage, meaning its fills, the gradient bar, the Component and Style builders and the menu slots field, and probably the other tool pages too. I still need to look through the client package for any call sites left with unclear names. To test it, the module must compile, and a screen check should show that the window, panel, slot outlines and button states look the same as before. The two tests that matter most are that a long button label is still cut with "..." inside the 2-pixel margins, and that a short one stays centred.